The permission-dialog content adapters type their composer as the project's own runtime Composer. Every call into PermissionDialogsKt therefore needs an explicit cast to androidx.compose.runtime.Composer. They should use the Compose runtime Composer type directly, so the types line up and the casts go away.

Right now DualSlotContent imports runtime.Composer. It casts its incoming argument to that type, computes $dirty from updateChangedFlags(1), and then casts the same object again to androidx.compose.runtime.Composer before it calls PermissionDialog. The double cast exists only because two composer types are in play. If the object is not both, it fails at runtime instead of being caught at compile time. I will switch the import to androidx.compose.runtime.Composer and pass $composer straight through.

The sibling adapters need the same treatment: AgreementContent, ConsentItemContent, ButtonPairContent and SingleSlotContent. So do the UiComposer users, FirstRunGate, ContentWrapper and SheetBodyKt, and FirstRunGate also has to compare against Composer.Companion.getEmpty(). The fixed changed-flag value of 1 stays as it is. A test should invoke the adapter with a Compose Composer and check that PermissionDialog gets that same instance and the computed flags.